This playlist manager service no longer builds against the project's playlist model. The model now has one consistent set of names for playlist metadata, loader and expander states, and load, save and build operations. This service still uses the old names, and it sends broadcasts through a method with the unclear name `a`. The other manager variants are moving to the same model. This one should do the same, keeping its current behaviour for loading, staleness checks, saving, expanding, cancelling and broadcasting, so that every variant compiles and behaves alike.

Today the service loads a playlist file with `loader.readFile` and treats a cancelled or aborted loader as giving no result. It measures the file's age from `timestampMillis` against a time taken before the read. Depending on that age it marks the playlist STALE, or builds it with `buildPlaylist` and marks it FRESH. Saving goes through `writeFile`. Expansion copies `startMinutes`, `endMinutes`, `bigBitrate` and `smallBitrate` from the loaded playlist onto a `PlaylistExpander` built from `playlistId` and `name`. Every broadcast goes out through `broadcastManager.a`. None of these names exist on the shared model any more. The model exposes `id`, `title`, `description`, `artworkUrl`, `artist` and `genre`. Its loader has `load`, `save`, `createPlaylist`, `isFailed` and `lastUpdatedMillis`, and a `State` enum with PENDING, LOADING, SAVING, DONE, FAILED and CANCELLED. So this file has to be brought in line with those names.

I am mapping call for call onto the model rather than adding an adapter layer in this class. The sibling managers are being changed the same way: `load`, `isFailed`, `lastUpdatedMillis`, `createPlaylist`, `State.CANCELLED`, `sendBroadcast`. Keeping all of them on identical names makes it easy to compare them. An adapter would only keep the old vocabulary alive in one copy.

The load path keeps its logic. Only the method names and the timestamp field change. The current time is still taken before the load, so reading time does not add to the age. A cancelled or failed load still leaves the status at LOADING and returns nothing. A negative age still counts as stale. The staleness comparison itself stays as it is. Saving keeps setting SAVED and broadcasting PLAYLIST_SAVED with the filename. Only the send call becomes `sendBroadcast`. The same rename applies to the error broadcast, the load-result broadcasts and the expand-result broadcast. The playlist id extra now reads `id` everywhere, including in the cancelled-expansion error path.

Two spots change in meaning, not just in name, and they need care. First, the expander no longer takes timing and bitrate values. I now pass it `description`, `artworkUrl`, `artist` and `genre`, which is what the other variants pass too. The expander is built from `id` and `title`. Second, in `onDestroy` the old check was "running or pending". The new loader states are different, so the check becomes `isLoading() || isSaving()` on the loader and `isPreparing() || isExpanding()` on the expander. That matches the siblings. However, a loader in PENDING state is no longer cancelled there, and the SAVING status guard now sits beside an `isSaving` check. I should confirm this is the intended meaning of the model's predicates. Cancelling still works by setting `loader.state` to `State.CANCELLED`, both in `onDestroy` and when a CANCEL intent arrives.

Other code probably still needs a look. `AudioService.onPlaylistLoaded` may depend on the old playlist field names. Any receivers that read the broadcast extras should be checked. The remaining manager variants and the expander's `addTracks(...).build()` chain also need checking against the real expander API, because one sibling calls `expand(...)` on it instead.

Tests should pin down the following. A freshly saved file loads as FRESH and triggers `onPlaylistLoaded`. A file older than the maximum age, or with a timestamp in the future, yields STALE and no playlist. A cancelled or failed load leaves the status at LOADING. Saving broadcasts PLAYLIST_SAVED with the filename. An expansion carries the metadata fields through and broadcasts the expanded playlist's `id` after it becomes current. A CANCEL intent, or destroying the service mid-load, leaves the loader in CANCELLED.